Each change to the peer scan interval, such as pausing the app (which sets it to 60000) and resuming, starts a new scan loop, but the old loop keeps running. Loops pile up, fight over the discovery port and update the user list at the same time. After an interval change exactly one scan loop should remain, and the user list should be safe to read while a scan updates it.

Right now startScanning spins up a fresh thread that calls closeSocket() and then loops forever over scan(), updateUsers() and Thread.sleep(scanInterval). Nothing stops the earlier thread. When it wakes from its sleep it simply scans again, so every interval change adds another loop. The users list is a plain ArrayList that these threads write while the UI reads it. Also, scan() closes its socket and sorts found while its listening thread may still be adding entries. I'll keep a volatile scanThread, interrupt the previous thread, and have the new thread join it before its first scan, so only one scan holds the port at a time. Interrupting is enough for a loop that is sleeping. A loop that is inside scan() is the tricky case. The blocking receive ignores interrupts, and I'm adding a join on the listener thread in scan() whose catch swallows InterruptedException and clears the flag. So after each scan the loop also checks whether scanThread is still itself, and stops if not. Switching users to CopyOnWriteArrayList covers the concurrent reads.

A test should let the first scan settle into its sleep, call pause(), confirm the interval is 60000, and then wait until only one thread is running the anonymous scan Runnable.